Several methods in the Hero class are hard to read because of misleading local names and needless temporaries. A value holding a wall's height code is called `dir` although it is not a direction. The hero being followed is just `a`. The option byte read from the stream is `b`, the same name other methods use for packed bounds. The hero's x edge is unpacked through a throwaway `bx` byte in several places. I want these spots to read clearly, with names that say what the values are, while game behaviour stays exactly the same.

Hero unpacks its packed bounds in several places with the same pattern. It calls getBounds into an int `b`, takes the top byte through a cast to byte so it sign-extends, and adds it to offsetX. In most places the cast goes into a local `bx` first and is then added on the next line. The y edge on the very next line does the same cast inline. Having two styles side by side makes a reader stop and check whether `bx` is used anywhere else. It is not, so I will write the x edge inline the same way as y. The collision branch that computes `x2` from `objects2[j]` has the same shape with `bx2`, and it gets the same treatment.

The part I must get exactly right is the sign extension. The comment spells it out: a top byte of 0xF8 must give x1 = offsetX - 8. Written inline as `offsetX + (byte) ((b & 0xFF000000) >> 24)`, the cast binds tighter than the addition. The masked and shifted value is narrowed to a byte first and then widened back to int, so the sign is kept. That is the same result as storing it in a byte local. I will keep the parentheses and the mask exactly as they are and only drop the temporary.

In the wall-climb branch, `dir` holds the absolute value of the signed second byte of `wall`. The comment calls it a height code: magnitude 2 gives state 18, 5 gives 19, and anything else gives 40. Calling it `dir` suggests it has something to do with `facing`, which it does not. I will rename it to `heightCode` and leave the expression and the ternary untouched. In state 22, `a` is the hero at `activePlayerIndex` in list 2, which this hero is checking against to decide whether it is close enough to follow. Naming it `leader` makes the distance checks, the `followRank * 20` spacing and the intentFlags comparison read as what they are. In the stream-reading code, `b` is the option byte: bit 0 sets facing and bit 1 makes this hero the active player. Calling it `options` also stops it being confused with the bounds `b` used elsewhere in the class.

I considered adding a small helper that returns the unpacked left edge, since the same expression appears in several places. I am holding off on that. The unpacking of y, w and h sits right beside it in most places, and pulling out only x would make the pattern uneven. A helper for all four values would need a return type or fields, which is a bigger change than this cleanup calls for. Keeping the code inline and consistent is the smaller step.

Nothing outside Hero should need changes for these edits, because every name touched is a local variable. I still need to check each renamed scope so that `leader`, `heightCode` and `options` do not shadow or clash with a field or another local. It looks like similar cleanups are happening in other classes, but they are independent of this one.

Since behaviour must not change, a test should pin the bounds arithmetic. Give a hero bounds whose top byte is 0xF8 and check that x1 comes out as offsetX - 8, and that a third byte of 0x10 still gives w = 16. It should also check that wall height codes of ±2 and ±5 still map to states 18 and 19 and that other codes map to 40. Finally, reading an option byte with bit 0 set should still give facing 2 and set flag 1.